In the search-highlighting runnable of ZenbeNoCollectionFragment, the current match from the positions list sits in a variable named just `s`. That one letter says nothing about what it holds. It should get a descriptive name so the highlight-and-scroll logic is easier to read and maintain, with behaviour left unchanged.

Inside the run method, the code takes the entry at currentSearchPosition from positions. If that row still exists, meaning its position is below the adapter's item count, it formats the HTML for the start and end span, notifies the adapter that the row changed, and smooth-scrolls to it. The single-letter `s` is used six times across that block, and I have to look back at its declaration to remember it is a SearchHighlight.

I'm renaming it to currentMatch. That fits the comment above it and the currentSearchPosition index. It is a pure rename inside one local scope. The bounds check keeps its strict less-than against getItemCount(), so filtered-out rows are still skipped, and the call order stays the same. Nothing outside the runnable refers to this local, so no other code needs to change. There is no new behaviour to test, and existing search tests, if any, should pass as they are.